In the VR mode service class, a private field tracking whether the "enable service" notification dialog should be shown is misspelled "Nofity". Also, a local PowerManager variable inside setSustainedPerformanceMode carries the "m" prefix that the class otherwise reserves for member fields, which makes it look like a field. Both hurt readability and searchability. The wanted outcome is correctly spelled, convention-following names, with no change in runtime behavior: the config parsing, the dialog decision and the sustained performance mode check should all work exactly as before.

The class keeps a private boolean field, mShowEnableNofity, that is filled from the "show_enable_notify" key of the service config JSON through getBoolean. It is logged right after being read, and later it decides whether to build an AlertDialog when found_htc_vr_package is true. The field name has "Notify" misspelled, which breaks the link to the JSON key and makes grepping for "notify" miss it. Separately, setSustainedPerformanceMode declares a local PowerManager named mPowerManager. The "m" prefix suggests a member field, yet it is a plain local obtained from mOwner.getSystemService.

I'll rename the field to mShowEnableNotify and update every place that reads or writes it: the assignment, the log statement and the dialog condition. The local becomes powerManager, used in the isSustainedPerformanceModeSupported check. The field is private, so no code outside this class can reference it and the rename is self-contained. The local is scoped to a single block. I'm keeping the JSON key string and the log text unchanged, because those are external contracts and output. The comment about getBoolean throwing on a missing key, and show_enable_notify being read before navigate_to_VR_helper, still holds and needs no edit. I won't touch mNavigateToVRhelper's odd capitalization, to keep this limited to the clear typo and the misleading prefix.

Behavior should be identical. A test, if one exists, should only need to confirm that a config with show_enable_notify set to true still leads to the dialog path, and that the sustained performance check is unaffected. Mainly, the build has to compile with no leftover references to the old field name.